Only the AdMob revenue test builds the example app the way a device does, with INTERNET granted and the activity being created not yet counted as started. It does this with its own inline reflection code. Other tests that start the example app use plain Robolectric setup, so they can miss startup bugs that only show under real conditions. Every test that launches the example app should start it under the same device-like conditions.

Right now `adMobAdsRevenueAndLevelPass` grants `Manifest.permission.INTERNET` on the application shadow and builds a `MainActivity` controller. It then reaches into `ActivityThread` through `Class.forName` and `callStaticMethod` to get the `mActivities` map, sets `stopped` to true on every record, and only then calls `setup()`. The order matters. The records have to be flagged after `buildActivity` and before `setup()` runs the lifecycle, because Robolectric never updates that record's state itself. The example-app test and `TestSupport.startExampleApp` skip all of this and call `buildActivity(...).setup()` directly. They are testing a startup that differs from a device's.

Rather than copy the reflection block into each test, I'm moving it into one helper in `TestSupport` that returns the controller after `setup()`. The AdMob test then just calls it and takes `get()`, and the now-unused imports (`Manifest`, `Robolectric`, `RuntimeEnvironment`, `Map`) go away. `startExampleApp` and `ExampleAppTest` switch to the same helper. With the helper living in test support, it can call `ActivityThread.currentActivityThread()` directly instead of going through reflection.

Once the other tests start the app this way, SDK startup probably runs while an activity already exists. So I'm also having `LanvotecApplication` seed the Adjust callbacks' `activityCount` from `OkApplication.GetActivityCount()` when `getCurrentActivity()` is non-null, before registering the callbacks. The tests should pin down that the AdMob revenue and level flow still passes, and that the example app still logs its startup and reports init state under these conditions.